The recycler list tests only cover plain text rows. Nothing checks how padding rows behave when they sit around content rows. A list built from content items with a leading and a trailing padding value should show a padding row of the given height before the content, the content row itself, and a padding row of the given height after it. Nothing guards this today, so a regression in padding sizing or row order could slip through unnoticed. I want a test that lays out such a list and confirms the sizes and the content in the right positions.

The test class lays the recycler out at 100 by 1000 px through a `shownTexts` helper. It measures with exact specs, calls layout, and maps every child to its text by casting it to `TextView`. That works as long as every row is a label. A padding row is probably not a `TextView`, so the cast would fail on it. Even if it didn't fail, text is the wrong thing to read for a padding row. What I care about there is its height.

I'll split the helper. A new `rows()` does the measure and layout and returns the child views top to bottom. `shownTexts` becomes a thin mapping over it, so the existing tests keep calling it unchanged. While I'm there, a small `exactly` lambda makes the measure call easier to read. I prefer this to writing a second copy of the layout code in the new test, because both helpers must lay out the recycler the same way for their results to be comparable.

For the new test I build items with `ContentOrPaddingItem.createContentItems`, passing a single content value "a" and two emitters, `ManualEmitter(30)` and `ManualEmitter(50)`. My reading is that these are the padding before and after the content, which is what the assertions will pin down. The content never changes, so a `StaticAdapterContent` is enough and I don't need the emitter-backed content the other tests use. For the view factory I use `getItemViewFabric`. It needs a fabric for `ContentItem<String>`, so I supply an anonymous `ViewFabric` subclass that creates a `TextView` and sets its text from `content`. I assume padding items get their own fabric from that helper, and that still needs a look if the assertions disagree.

The assertions check three things. Row 0 has height 30, row 2 has height 50, and row 1 is a `TextView` reading "a". Checking both heights in one list comparison makes a swapped order show up clearly. Checking the middle row's text confirms the content row is positioned between the paddings and still bound correctly.

The 1000 px height leaves plenty of room for all three rows, so none is recycled out of view and the indices stay stable. The width is fixed at 100, which doesn't affect the heights under test. `itemAnimator` is already null in the setup, so layout is immediate. If padding rows turned out to wrap or measure to zero, the height assertion would catch it. Other files may touch related utilities, but this test depends only on the padding item helpers, `StaticAdapterContent`, `ViewFabric`, `ManualEmitter` and the adapter builder.